Users want to @mention a channel member: from the Members sheet (both the conversation's and the Devices tab's), and by typing @ in the composer and picking a name. The sent message should carry a real mention of that person, not only the typed text. Today the composer holds plain text, so nothing in it is an actual mention.

Right now `ConversationUiState` keeps the composer as a bare `draft` string. The restore effect, the Edit action and the Cancel button all assign `ui.draft` directly. To send `@{device}` tokens with a `mentions` list, the composer has to know which spans of the draft are mention chips. So the state needs a `mentions` list of `MentionChip` next to the text. It also needs `mentionSelected`, the start of the chip that a first delete selects, so that a second delete removes the whole chip instead of one character. I'll keep these as `mutableStateOf` like the other fields. Only `draft` is saved, per the class comment, so the chips reset on recreation.

Text and chips must never drift apart. I'll add one `setDraft(MentionDraft)` that writes both and clears `mentionSelected`. Callers then switch to it: the restore and Edit paths go through `MentionDraft.parse` with `nameOf`, and Cancel sets an empty draft. Last, a UI test should check that Mention from either Members sheet, and picking from the composer's @ list, each produce `@Name ` in the field. It should also check that the server feed holds `@{device}` with that device listed in `mentions`.